The name-card service interface declares thirteen POST endpoints, and each one is named with a single letter: the paths run from namecard/a to namecard/m and the methods from a() to m(). Nothing says which request "types" each endpoint carries, so anyone working on the business-card model has to trace callers to find out what a call like g() or i() actually does. The endpoints and methods should have descriptive names that match what they carry, and each should be documented with the types it handles. That makes the card features readable and safer to maintain.

Right now the interface has thirteen Retrofit methods, a() through m(). Each is @FormUrlEncoded and posts a @FieldMap of strings to namecard/ followed by the same letter, and each returns Observable<AesEntity>. The meaning lives entirely in the field map the caller builds, probably in a "type" field. In the business-card model, the private request helpers such as requestSaveCardInfo, requestSms and requestCardPost simply forward to one of these letters. Some of those helpers already carry comments about being shared by several public methods, which shows how much context a reader is missing.

The single-letter names are the problem, and it is unclear why they were chosen. Several endpoints are overloaded. One carries getsms, getbusinesscardgroupinglist and getgroupinginfo. Another carries savegroupinginfo, the various delete and accept connection types, the image uploads, and whatever getGroupItem sends. A third carries six save and upload variants. Without names or docs, a reader cannot tell these apart from the one-purpose endpoints like getcardinfo or gethomeinfo.

I'm keeping one method per existing endpoint and giving each a name that reflects its main type or the family of types it carries. Examples are getVisitingCardNoGroup, deleteList, saveGroupingList, getSmsOrGroupingList, businessCardAction, cardPost and saveCardInfo. Each also gets a Javadoc listing the types it carries. The code suggests another option: split the overloaded endpoints into one method per type. I'm not doing that, because it multiplies the surface and obscures the fact that these requests share a path. For the multi-type endpoints I'm choosing umbrella names rather than pretending they do one thing. For getGroupItem I'll note that it sends either getvisitingcardgroup or its action, rather than guessing a fixed value.

I'm also renaming the @POST paths themselves, not just the Java methods, so each method now targets a different URL than before. That is a wire-level change. The server has to answer on the new paths, or the client will break even though everything compiles. I still need to confirm the backend routes match each new path exactly before this lands. The service otherwise stays the same: still form-encoded, still a field map, and still AesEntity in every case, so decryption and parsing downstream are unaffected.

Every caller must move to the new names. In the business-card model that means each request helper: requestSaveCardInfo, requestSaveCardInfoList, requestConnection, requestVisitingCardInfo, requestVisitingCardNoGroup, requestSaveGroupingList, requestVisitingCardOdd, requestSms, requestCardPost, requestHomeInfo and requestCardInfoWithSource. I also need to search the project for any other use of the old letter methods, in case another model or a test calls them directly. Since the interface no longer declares a() through m(), any missed caller fails to compile, which makes the sweep reliable.

A test should pin the mapping between method and path. With a mock web server behind the Retrofit instance, calling each method should produce a POST to its named path with a form-encoded body containing the supplied map entries. This especially matters for the overloaded endpoints, where a wrong pairing would send, for example, a delete type to the save endpoint. It's also worth one check per request helper that it reaches the intended method, because swapping two letters during the rename would compile cleanly and fail only at runtime.